The city list screen in the repair flow builds its hot-city and all-city sort models with explicit casts to CityBean on every element it reads. The loops are hard to read, and the casts hide whether the lists are typed at all. Other screens are getting similar readability cleanups. The wanted outcome is the same behaviour with the casts gone: the same names, ids, remarks and pinyin sort letters for each city, in cleaner code that relies on the lists' declared element type.

Today the two loops in RepairCityListActivity, one over result.getHotCity() and one over result.getAllCity(), cast each element to CityBean before reading it. Each loop does this four times: for getRegion_name, getRegion_id, getRemark, and again for getRegion_name when it builds the pinyin string. The first letter of that string is upper-cased and checked against [A-Z] to set the sort letters. The casts are pure noise if the accessors already return lists typed with CityBean. My guess is that they are left over from a time when the lists were raw.

Before I drop them I need to confirm that getHotCity() and getAllCity() on the result type are declared as generic lists of CityBean. If either returns a raw List, removing the cast breaks compilation. If that happens, the fix belongs in the result bean's field and getter declarations, not in a cast at the call site. I am not changing the loop structure, the index-based access, or the substring and match logic around the pinyin letter. It is tempting to pull get(i) into a local variable or to switch to an enhanced for loop. That would be tidier, but I am keeping this change minimal so it is plainly behaviour-neutral.

Nothing at runtime should change. A cast that always succeeds only adds a check that never fires. The edge cases, such as an empty region name making substring(0, 1) throw or a non-letter first character, behave exactly as before. A test only needs to show that the sort models still carry the same name, id, remark and sort letter for a sample hot list and all-city list. A successful compile is the main check.